On the water and electricity form, tapping Submit, the back control or the water-source picker does nothing, because the click handlers are not tied to any view. Each should respond as intended: submit runs validation and the update, back closes the screen, and water source opens the selection dialog.

Right now onClickSubmit, onClickBack and onCLickWaterSource in WaterElectricityActivity each carry a bare @OnClick with no view id. ButterKnife has no view to attach those listeners to, so the buttons never reach their handlers. The same bare annotation appears on handlers in other activities, such as the mess cooking, inventory, GIS tagging and campus screens, so this is probably one fault repeated across the project and not a one-off.

The fix is to give each annotation its layout id: R.id.submit_button, R.id.back_ll and R.id.water_source_ll. The submit and back ids match the ids the sibling screens use for the same controls. I still need to confirm that all three ids exist in this activity's layout, because a missing id would make ButterKnife fail at bind time. Calling setOnClickListener by hand would also work, but it would break from the pattern the rest of the codebase uses. For testing, an instrumented check should tap each of the three views and confirm the effect: the submit validation chain shows its first message, back finishes the activity, and the water-source dialog opens with the sources already chosen marked as selected.